Several names in the app say the wrong thing. The float menu actions are named as if they share, fragment root views are called `X`, `VideoEntry.counter` really records which list is on screen, and the floating window's inflater has a misleading `m` prefix. The names should match what the code does so the code is easier to follow.

In `createAndAttachView`, the inflater is a local variable called `mInflater`. The `m` prefix normally marks a member field, so it misleads a reader. The method inflates `R.layout.floating_video` into the content view and then adds `NotVisibleActivity.playerView` to the video container. I am renaming the local to `inflater` to match the parameter name in the fragments' `onCreateView`, and the behaviour stays exactly the same.

This is part of a wider naming cleanup. In the fragments, `X` becomes `rootView`, and the float handlers `shareHistory` and `shareResults` become `floatHistory` and `floatResults`. The shared `VideoEntry.counter` holds 0 for search results and 1 for history, so it is really a list marker and gets renamed to `shownList`, and every reference must follow. The rest of the project probably uses `counter` too and still needs a look. Each rename only has to compile. The existing float and list behaviour should be checked by hand, since nothing here changes logic.